The salesman scan test presses the home screen's QR button by calling it directly. A real tap goes to whatever is on top at that spot. If another view covers the button, the test still passes while a user's tap would never reach it. The test should tap the button's place on the screen the way a finger does, so an overlay that blocks the button makes the test fail.

Right now the scan helper in SalesmanScanTest calls performClick() on fabQR. That fires the button's click listener without any hit-testing. It ignores whether some view drawn above the floating button would swallow the touch first. So the test can't catch the case where the QR button is visible but can't be pressed. I could check each sibling's bounds and visibility by hand, but that only guesses at the layout. Dispatching a MotionEvent through the root view lets the framework's own touch routing decide who gets the tap. That's what a user sees.

I'll add a small touch(View) helper. It takes the view's location in the window with getLocationInWindow and aims at its centre (width and height halved). It then sends an ACTION_DOWN and an ACTION_UP at that point to getRootView().dispatchTouchEvent. The UP comes 50 ms after the DOWN, so it reads as a tap, not a long press. After that it calls settle(100) so the click is handled before started(StartScanQRActivity.class) looks for the launched intent. The coordinates have to be window-relative, not screen-relative, because the events go into the window's root. One edge case: if the view hasn't been laid out, its size is zero and the tap lands at its corner. Probably fine here since the home screen is already shown. The test should then pin down that a real tap on the QR button starts the scanner.